The output parser for tracking activity details only accepts a JSON reader of type `a_2`, and walks it through single-letter calls (`k`, `p`, `v`, `y`, `x`, `u`, `n`) whose meaning is unclear. Callers who already use Gson have to produce that type just to parse one response, and the parser is hard to read or check. It should accept Gson's `JsonReader` directly, like the sibling output parsers, and produce exactly the same `GetTrackingActivityDetailsOutput` for every input. That includes defaults for missing or null keys, an empty list for an empty errors array, and last-wins for repeated keys.

Today `parse` takes an `a_2` and uses `b_2.NULL` as the null token. I read the call sequence as: open an object, loop while there are more entries, read a name, and dispatch on five keys. "data" goes to `GetTrackingActivityDetailsResultReader.read`. "token" goes to `setMessage`, "version" to `setRequestId`, and "expireIn" to `setTimestamp` as a long. "errors" becomes a `LinkedList` of `ErrorJsonAdapter.read` results. Every branch first checks for null, skips the value and continues. Unknown keys are skipped, and the object is closed at the end. By their position, the letters probably correspond to `beginObject`, `hasNext`, `nextName`, `skipValue`, `nextString`, `nextLong`, `endObject`, `beginArray` and `endArray`. The opaque type and names are the whole problem: nothing in the logic is wrong.

I'll switch the signature to `JsonReader` and compare against `JsonToken.NULL`. Each call becomes the named Gson method, while the control flow, key strings and setter pairings stay exactly as they are. I could instead wrap `JsonReader` to look like `a_2`, or keep an overload for both types. Neither makes sense when the delete, step-groups and clone output parsers are moving to the same Gson types at the same time. A single reader type across the package is the point. Gson's reader methods throw `IOException`, so `parse` now declares `throws IOException`. Callers that catch nothing will no longer compile, so every call site needs a look.

The nested readers are the main dependency. `GetTrackingActivityDetailsResultReader.read` and `ErrorJsonAdapter.read` must also accept a `JsonReader`, or this file won't compile. I need to confirm they are converted alongside, along with whatever else in the package still takes `a_2`. The null check has to stay ahead of the nested `read` call, so a null "data" leaves the tracking details unset rather than reaching the nested reader. The empty-list behaviour also depends on ordering: `setErrors` is called before the array is opened, so an empty array still yields an empty list.

Tests should pin down the behaviour that must not drift:
- A full object fills all five fields.
- Absent keys and explicit nulls leave the constructor defaults.
- `"errors": []` gives an empty list, while `"errors": null` leaves errors unset.
- Error elements keep array order.
- Unknown keys, including nested objects and arrays, are skipped without breaking the loop.
- A repeated key ends with the later value.
- A numeric "expireIn" reads as a long.

A mis-typed value, such as a string where a long is expected, should surface as Gson's exception. That is worth one assertion so callers know what to expect.